PushTest resets the "fresh process, app in background" state before each test, but the started-activity counter on AppFontBackHelper is not cleared. A value left over from one test can leak into the next and make foreground/background detection, and so push handling, depend on test order. Each test should start from a clean background state. A stale inline comment about Airship should also go.

The setup in PushTest imitates a fresh process. It sets RNInstanceManager's isRNInitialized to false through ReflectionHelpers and sets AppFontBackHelper.isAppFont to false. AppFontBackHelper also has a static activityStartCount, and setup never touches it. Since it is static, it outlives each test instance. If an earlier test starts activities, the count stays non-zero, and later tests probably run with the helper thinking an activity is alive even though isAppFont says background. I reset it to 0 right beside isAppFont, so both parts of the helper's state agree that no activity has started. I set the field directly because the test already writes isAppFont the same way. That probably works only because the field is reachable from the test, which is worth a check.

The comment on service.onNewToken in airshipMessageInBackgroundIsPostedAndItsOpenIsKeptForJs says Airship takes off with LBAutopilot. That is a claim about behaviour I can't confirm from the test, so I remove it and leave the call as it is. Nothing else needs to change. The check that matters is that the background-push tests pass in any order, including right after a test that drives an activity to start.